In the voucher dialog's editor action handler, the input text is trimmed into a local `text` variable that is never used. The same text is read and trimmed again when building the call to the page. Tidy this so the value is read once and the local is actually used, with no change in behaviour.

When the user sends, finishes, or presses Enter on the hidden edit box, the handler in SGVoucherDialog stores `webviewHiddenEdt.getText().toString().trim()` in `text`. It then builds the `setInputToH5` script by calling the same expression again inside `escapeJs`. The local is dead and the read is duplicated. In the same pass, the QA dialog drops a bare trim call whose result is discarded. So the aim is cleanup across these dialogs, not a fix to any bug.

I pass `text` to `escapeJs` instead of re-reading the field. An alternative is to delete the local and keep the inline expression, but using the local is shorter and reads better. Nothing happens between the two reads, so the script receives the same string and escaping is unchanged. No other code depends on this. A test would only check that the page receives the trimmed, escaped input as before.